The Bluetooth transport can get stuck or end a command at the wrong moment. An empty read wrongly ends a command when the buffered frame starts with 'M'. An unparseable or empty packet returns silently, leaving the command open and receiving off. Stale frame data can also carry across reads. Commands should end cleanly and receiving should resume.

In the receive path, a zero-length read from readPartialData always calls onCommandEnd and returns. When parsePacket gives back null or an empty Response, the handler just returns. It does not end the command or re-arm the receiver. Receiving was already switched off before parsing, so the transport probably sits waiting with nothing active. The empty-read case is also too eager. If buffer[0] is 'M', the device is probably mid-sequence, and more data is expected. So I want to skip onCommandEnd in that case only.

For the bad-packet case, the clean recovery is to call onCommandEnd and then setReceiver2(true). That closes the command and listening starts again, instead of adding a retry loop here. I also reset lastFrame to an empty array at the start of readPartialData, so a frame left from an earlier read cannot leak into the next one. Tests should cover three things. An empty read with 'M' at buffer[0] keeps the command open. A null or empty parse ends the command and re-enables receiving. Consecutive reads never see the old lastFrame.